After a CC component call returns successfully, the settings screen refreshes its login and WeChat-binding state by calling its own onResume lifecycle method by hand. The wanted outcome is that only the displayed user state refreshes, without re-running the whole resume lifecycle.

Right now onResume calls super.onResume() and then reads the user from UserDB to toggle the visibility of tvLoginOut and rlBindWeiChat, along with whatever else it shows. The onResult callback for CC calls onResume() directly when result.isSuccess(). Calling a lifecycle method from outside the framework also re-runs super.onResume() out of turn. That is wrong in principle, and in the base activity it may repeat side effects. All the callback needs is to redraw the user-dependent views.

So I pull the user-display body out of onResume into a private showUser(). onResume calls it after super.onResume(), and onResult calls it instead of onResume(). Behaviour on a normal resume stays the same. A null user must still hide the logout and bind rows. A test should check that after a successful CC result the visibilities match the current UserDB state, and that a failed result leaves them untouched.